Item click and long-click handlers across the app are typed against several different receiver types named ClickScope, from app.click, selection and itemclick, and the item builder and bind types are inconsistent too. The handlers should all take one shared receiver so the item callbacks line up with the current item-definition API and compile against it.

VariationClickHandler implements Function3 over ClickScope, Integer and LeelaAnalyseMove. Its caller, VariationItemBinder, registers it through onClick on the item builder, and that builder is moving from ItemBuilder<LeelaAnalyseMove, LeelaAnalyseMoveHolder> to ItemDefinition<LeelaAnalyseMove>. I want the click receiver to be GameFacade from app.facade everywhere, so I swap the import and change the generic type and the invoke signature. The body stays as it is. The receiver is still only null-checked under the "$this$onClick" label, so behaviour does not change. I keep the parameter name clickScope to keep the edit small.

I could add an adapter from the old scope types instead, but with three unrelated ClickScope packages that would only keep the split alive. The same swap has to go into BranchClickHandler, EngineSelectionHandler, SgfItemClickAction and the History click and long-click actions. SetupItemsAction moves from setOnClick to onClick. I still need to check that every caller of onClick actually passes a GameFacade. A test should invoke the handler with a GameFacade and confirm the variation logic still runs.